Two things misbehave in the health screens. On the results screen, typing a value that is not a number, such as a lone ".", still produces a diagnosis, which is misleading. It should show no diagnosis and mark the input with the "invalid result" message. In the user form, the chosen country should be kept: after saving, reopening the user screen should show the country that was picked (for example "Perú").

In IngreseResultadosActivity, a failed Double.valueOf is caught and only logged. The method then goes on to compare whatever valor holds against the limits, so a non-numeric entry still gets a verdict. The fix is to stop right there: hide appResults, set the result_invalido error on resultInput, and return. I am choosing that over falling back to some default value, because no default gives a verdict the user can trust. The catch guards the limits as well as the value, so a limit that fails to parse also ends with no diagnosis. That is the right outcome too. In the test I enter "." with sex index 1. Then I check that the output view is not shown and that the error on exam_result_value matches the string resource. This sits between the valid-value case and the blank-value case that follows.

For the user form, I pick the first country in the chooser and save alongside the other fields. Then I start a fresh UserActivity and read R.id.country, expecting "Perú". That checks the country is stored and shown again, not just kept on the form for that one session. The part that actually persists and reloads the country is probably outside this test and still needs a look. The test also depends on "Perú" being the first entry in that list.